The Kotlin home items built on BaseViewModel do not compile against it. Its repositories are exposed as plain objects, so callers cannot reach the repository behind them without casting. Its fetchData and resolveStop are declared so that a Kotlin suspend override of fetchData does not match, and resolveStop cannot be called from a suspend function. LeistungHomeItem and the validity loader for multicards need to use the repositories, override fetchData and resolve stops directly. The base class should expose typed repositories and coroutine-friendly signatures so these home items build and load their data.

Each of the four repository fields in BaseViewModel is filled from KoinJavaComponent.inject, which gives a kotlin.Lazy, but the field is declared as Object. A Kotlin caller such as LeistungHomeItem, writing ticketRepository.value.findMainTraveller(), or LoadValidityStateCoroutine, writing routeRepository.value.getTicketById, cannot get at value without an unchecked cast. fetchData is declared abstract with a ContinuationImpl parameter. A Kotlin override suspend fun fetchData(): Any? compiles to a method that takes a Continuation, so it does not override the abstract method. resolveStop has the same problem: the compiler passes a plain Continuation, so the call resolveStop(true) from a suspend function cannot bind to a ContinuationImpl parameter.

I will type the fields as kotlin.Lazy of their real repository: TicketRepository, TravellerRepository, StopRepository and TripRepository. The pairing of names to types stays mismatched, as the doc comment says. I am not renaming the fields because that would touch every caller. Kotlin code can get clearer alias names through extension properties instead. Casting at each call site is also out, because it spreads unchecked casts through the home items. For the suspend methods, fetchData should take Continuation<? super Object>, which is how Any? is seen from Java, and resolveStop should take Continuation<? super Stop>. Kotlin then sees them as suspend fun fetchData(): Any? and suspend fun resolveStop(Boolean): Stop?. Named arguments such as isFrom do not work on a Java method, so callers switch to positional ones. The getter calls on Leistung and Multicard probably need to become property access as well.

The body of resolveStop must keep its behaviour. When useStopId is true it uses getStopId, otherwise getSelectedStopId. A null id returns null without calling the repository. A test should pin this down: a Kotlin subclass overrides fetchData and is actually dispatched through the base class. resolveStop with a null id returns null and never touches the stop repository. Each of the two flags reads the right id getter.